The shape-image binding, like its sibling bindings, inflates through a placeholder layout id from `res.LayoutIdConstants`. It also uses generic field names, `button` and `leftLayout`, that don't describe what those views do. The binding should inflate the app's actual favorite-restaurant item layout from the app's own resources. Its button and left-side layout should carry names that reflect their roles as the close button and the sharable view. Then callers can wire up behavior against meaningful names, and the inflate cast matches the real layout.

Right now `ShapeImageBinding` holds an `AppCompatImageButton button`, a `ShapeableImageView avatar`, two `LinearLayoutCompat` fields `leftLayout` and `rightLayout`, and two text views. Its static inflate helper passes `LayoutIdConstants.shapeImage` into `ViewDataBinding.inflateInternal` and casts the result to `ShapeImageBinding`. That cast is only valid if that id is the layout backing this class. The intended layout is `item_favorite_restaurant` in the app's `R`, so I switch the import to `tech.renlerex.shopx.R` and pass `R.layout.item_favorite_restaurant`.

For the names, I rename `button` to `closeButton` and `leftLayout` to `sharableView` in both the field and the constructor parameter. I keep the constructor parameter order unchanged. The constructor comment warns that the two `LinearLayoutCompat` arguments share a type, so a swap would compile but bind the wrong view. Keeping `sharableView` in the old `leftLayout` slot avoids that. The same rename and R-based inflate apply to the sibling bindings (`CardTextBinding`, `LinearTextBinding`, `LinearPairTextBinding`, `LinearTwoTextBinding`) so the family stays consistent. The generated implementation subclasses that call these constructors, and any code reading `.button` or `.leftLayout`, probably need updating too; I still need to look at those.

The inline comment above the inflate call still names `LayoutIdConstants.shapeImage`. It will be stale after this and should probably be reworded to refer to the new layout. A test should inflate `ShapeImageBinding` and check that the cast succeeds. It should also check that `closeButton` and `sharableView` resolve to the expected views in `item_favorite_restaurant`, and that `sharableView` and `rightLayout` are not swapped.